On the flight calendar screen, the choice between showing all games and showing only my flight's games is lost when the activity is recreated, for example after rotating the device or after the process is restored. The screen quietly falls back to the default filter and the list no longer matches what the user picked. The user's choice should survive recreation just as the team name already does.

Today `FlightCalendarActivity` keeps only the flight team name across recreation. `onSaveInstanceState` writes it to the bundle when it is not null. In `onCreate`, when `savedInstanceState` is present, it is handed back to `filterObservable.setMyFlightTeamName` before `super.onCreate`, so `onStart` can skip reloading the user. The show-all-games flag on `filterObservable` is never written, so a new instance starts with whatever default the observable has, probably "my games only". I will save `filterObservable.isAllGamesShown()` as a boolean in `onSaveInstanceState` and restore it with `filterObservable.updateFilter(...)` right next to the team name restore, before `super.onCreate`. That keeps the value in place before fragments are re-attached and start reading the filter.

Unlike the team name, I write the flag every time with no null check. A primitive is always there, and `getBoolean` returns false when the key is missing, which probably matches the default. One thing still needs a look: `updateFilter` may notify observers. That should be harmless this early because fragments have not been recreated yet, but I will confirm it. A test should switch to all games, recreate the activity, and check that the filter and the list still show all games. It should also check that recreating with the default selection still shows only my flight's games.